The shared-preferences helper class has accumulated small clutter that static analysis flags and that makes the code harder to read. Some methods store a value in a local only to return it on the next line. Some spell out android.content.SharedPreferences in full, and incrementCounter copies this.context into a redundant local. I want this tidied so the class reads cleanly and raises fewer warnings. What every method returns and stores must stay exactly the same.

Today the method that parses the distances JSON assigns new Gson().fromJson(json, HashMap.class) to a HashMap<String, Double> local and returns it. getExportFilePath does the same with a String local. incrementCounter copies this.context into a local named context, then declares android.content.SharedPreferences by its full name. setStoredFileInfo also uses the full name. None of this changes behaviour; it is noise. I am returning the expressions directly and using the simple SharedPreferences name. I am not adding a typed TypeToken to the Gson call. That would change how numbers are parsed, and the comment says the raw HashMap path relies on Gson producing Double. The unchecked conversion simply moves from the assignment to the return. The catch of IllegalStateException and JsonSyntaxException still yields null. getExportFilePath still passes null as the default, so it keeps returning null until a highlight is set.

The simple name only compiles if SharedPreferences resolves to android.content.SharedPreferences. I still need to check that the import exists and that no other type of that name is in scope. If it is missing, I have to add it. The same kind of cleanup goes through other classes: redundant findViewById casts, String.format with no arguments, the START_STICKY literal and fully qualified LocationManager. A test should pin down unchanged results: a saved distances map reads back with Double values, malformed JSON gives null, and an unset export path gives null.